The text-entry dialog in the photo editor is called `SettingsDialog`, but it has nothing to do with settings. It is the dialog where users type and style text stickers. The misleading name slows anyone reading the editor and collage code. It should carry a name that says what it does, with behaviour unchanged.

Today `photo.editor.SettingsDialog` is a DialogFragment. Its `display(Activity)` shows it under the tag "TextEditorDialogFragment". It hands confirmed text to `listener.onTextDone`, and a back press closes it through `listener.onDismissed`. Every holder already calls it a text editor: the fields are `textEditorDialog` in `EditImageActivity` and `CollageMakerActivity`, and the fragment tag says the same. Only the class name disagrees. I'll rename the class itself to `TextEditorDialog` and move the file with it. Adding a wrapper or alias would leave two names for one thing.

Every reference has to follow the rename. That covers `CustomEditText`, `HandlerTask` (which casts to set the keyboard height), `NotchHeightListener`, `StickerCallbacks`, `EditorStickerListener`, `CollageToolClickListener` and both activities. Some local variables are still named `settingsDialog`. Those names are harmless, but I should rename them where it's cheap. The fragment tag string must stay the same, because it is how the fragment manager finds the dialog. In `EditImageActivityTest`, the text-add flow only needs the type updated. Typing "Hello" and pressing `text_editor_done` should still produce a sticker, which confirms the behaviour did not change.